In LeftEdgeActivity, the private setup helpers that wire click listeners and register the activity-result launchers use different naming than the rest of the screen code, which makes the setup sequence in init harder to scan and search for. Give them names consistent with the project's usual convention, and keep the KDoc comments that mention them accurate, so readers aren't pointed at names that no longer exist. Behaviour must not change: the launchers still have to be registered during onCreate, and every click still has to be handled the same way.

Today init, which runs once from onCreate, loads an interstitial, sets up the toolbar, calls bindClickListeners, loads saved actions and then calls registerResultLaunchers. The second one assigns settingsLauncher, singleTapLauncher and the other launcher fields through registerForActivityResult. Both helpers are private. The only thing I want to change is their names, to setClickListeners and registerLaunchers. Nothing about what they do or the order they run in changes.

Renaming a private function is cheap because only this file can call it. The part that is easy to miss is the KDoc, which names these functions in plain text. The comment on the nullable launcher fields mentions registerResultLaunchers. The comment on init does too, where it warns that AndroidX rejects registerForActivityResult once the activity has reached STARTED. The comment on onClick mentions bindClickListeners. The compiler won't flag any of these, so I'll update each one by hand. Where the shorter name lets a sentence fit on fewer lines, I'll rewrap it. A broader refactor, such as merging the two helpers or moving launcher registration into field initializers, is out of scope. I'm keeping the call order as it is: listeners first, launchers last. The init comment already explains why wiring listeners early is harmless, since no tap can arrive before onCreate returns.

There's no new logic to test. A build confirms that no call site still uses the old names, and I'll search the file for any leftover mention of them. A useful regression check is that creating the activity doesn't throw from registerForActivityResult, and that tapping each gesture row still launches its screen. With the null-safe launch in onClick, a launcher that was never registered would be skipped silently instead of crashing.